On the mask crop screen, picking a mask shape from the list does not work: the screen's selection handler does not match what the mask list expects, so a tap probably crashes instead of showing the shape. The progress dialog calls also need to build. A tapped shape should be highlighted, shown in the mask view and be movable by touch, and the progress dialog should close after the masking task ends or is cancelled.

Right now `shapeAdapter.listener` is a lambda that recycles the old `sourceBitmap`, decodes `shapeIds[maskPosition]` and sets it on `maskImage`. But `MaskAdapter`'s click handler casts `listener` to `MaskSelectListener` before checking the position. With a lambda there, any tap throws at that cast. The adapter side also refers to names that do not exist on the activity: `maskAdapter`, `maskBitmap`, `maskResources`, `maskView`, plus the unclear `e()` and `a_3.b()`. I'll point those at the real members: `shapeAdapter`, `sourceBitmap`, `shapeIds`, `maskImage`, `getAdapterPosition()` and `notifyDataSetChanged()`. Then the activity only has to hand over `new MaskSelectListener(this)`.

I could rewrite the adapter to call a plain callback so the lambda survives. But the adapter already does the full selection: it highlights the row, shows the bitmap and attaches a `MaskTouchListener`. Keeping one path is simpler. A position of -1 already skips the update. `shapeIds` must stay in the same order as `thumbIds`. `ProgressUtils.dismissProgress` becomes `hideProgress` in both `onPostExecute` and `onCancelled`, matching `StartCropActivity`. That is probably the method's current name, which I still need to confirm. A test should tap a row and check that nothing throws, `selectedPosition` is updated, `maskImage` shows the shape for that index and accepts touch, and the dialog closes both on completion and on cancel.